The shared-preference helper names its default-store methods with a trailing "2" (getBoolean2, putBoolean2, putString2), while the plain names take a file name first. Callers such as the splash screen's privacy check are hard to read, and the wrong variant is easy to pick. I want the plain names to mean the default store. Accepted privacy agreements and the permission flag must survive the rename.

The splash screen reads and writes the privacy agreement flag "isAgreePrivacyAgreement" through getBoolean2 and putBoolean2. It stores "isShowApplyPermission" through putString2. The unsuffixed getBoolean and putBoolean take a file name as their first argument, as SelectActivity uses them with "xiaoya_sp". I plan to move the file-taking variants to names that say they work on a named file. That frees getBoolean, putBoolean and putString for the default store, and the splash calls use them. Only renaming the "2" methods would leave two overload families that differ only by argument count, which is easy to misread. XYApplication's startup check, SelectActivity and any other callers need the same update. The account code can then build on the clean names.

The main risk is where the data lives. The keys do not change, so the new default-store methods have to read the same file the old "2" methods did. I still need to confirm that. If they don't match, anyone who already agreed sees the privacy dialog again and AppUtil.initializeApp is skipped at launch. A test should store the flag through the old path, relaunch, and check that the dialog stays hidden and initialization runs.